The block in the filter activity that restores a saved filter selection into its fields is hard to read. Local variables have generic numbered names such as editText through editText8, str and str2, and each option loop uses its own numbered variable, item through item6. A reader has to trace every variable back to its binding to know which field it holds. I want this block to use descriptive names that say which field or value each variable carries. Behaviour has to stay exactly the same. This is a readability cleanup of the kind already under way in other activities.

When filterResponse is present, the restore block does three things. First it writes the min and max capacity text into edtMinCapacity and edtMaxCapacity, using an empty string when the stored value is null or empty. Then, for coWorkerId, assignToId, categoryId, priorityId, followUpId and statusId, it checks whether the id is above -1 and, if so, loops over the matching option list in filterResponse. For every option whose id equals the stored id, it sets the option's name into the matching EditText. The logic is sound. The problem is purely the naming: editText, editText2 up to editText8, str and str2, and item through item6 hide which field each variable refers to.

My plan is to rename each local after what it holds. The fields become minCapacityField, maxCapacityField, coWorkerField, assignToField, categoryField, priorityField, followUpField and statusField. The capacity strings become minText and maxText. Each loop variable becomes item. Reusing item is fine because every for-each loop is its own block, so the variables never clash. The numbered suffixes existed only to keep the names distinct across the method, and they are not needed. The same kind of renaming is happening in RecentComplainActivity and SiteSurveyDetailActivity, so this keeps the activities consistent.

I also considered a larger refactor, such as one helper that takes an option list, an id and a field, which would replace the six near-identical loops. I am not doing that here. The aim is a pure rename with no behaviour change, and a helper would make review harder. I am also leaving several oddities alone because changing them could alter behaviour. One is the ternary-to-int comparison in the capacity checks. Another is the mix of reading the minCapacity field and also this.minCapacity. A third is that the loops compare against getCoWorkerId() and similar getters, while the guards read the fields directly. I am also keeping the string arguments to Intrinsics.checkNotNullExpressionValue unchanged, since they are messages and not variable names.

There are edge cases to keep intact. If the capacity text is null or empty, the field must still get "". An id of -1 or lower must skip the lookup entirely. An id that matches no option must leave the field untouched; the existing comment notes the id is still returned on apply. When several options share an id, the loop keeps overwriting, so the last match is shown, and that must remain true. The renaming must not shadow anything. The new names do not collide with the fields minCapacity, maxCapacity or the id fields, because minText and maxText are distinct from them.

Nothing outside this method needs to change. The renamed variables are all method-local, and no binding or layout identifiers are touched. It is probably still worth a quick look for other numbered locals elsewhere in this class, to keep it consistent.

A test should pin down the restored UI state for a given filterResponse and set of stored values. Capacities that are null or empty should give blank fields, and real values should appear as given. Each of the six option fields should show the name of the option whose id matches. An id of -1 should leave its field as it was. A non-matching id should also leave its field as it was. Duplicate ids should show the last match. Running the same test before and after the rename should give identical results.